The binding classes register their views in sViewsWithIds using hardcoded numeric resource ids such as 2131362656. These numbers break silently when resource ids are reassigned. The maps should use the named view ids so each slot still matches its intended view.

FragmentHistoryBindingImpl fills sViewsWithIds in a static block. It maps two literal integers to slots 1 and 2, and slot 0 is not listed. The constructor takes a RecyclerView historyList, which probably comes from slot 2. A literal like 2131362967 only matches the layout's view while the build hands out that exact id. Once resource ids shift, the lookup misses or lands on the wrong view, and nothing fails at compile time. I'll swap the literals for R.id.linear_layout_fragment_history_1 and R.id.history_list and import com.welmenia.football.R. The slot numbers stay exactly as they are.

Other binding classes have the same literal pattern, so each needs the same import and the same substitution with its slot indexes unchanged. The key edge case is the mapping itself: each name has to be the id that literal stood for, and slot 2 has to remain the list. A test should inflate the history layout and check that historyList is the RecyclerView with id R.id.history_list.